DateUtil offers two public names for the same check: isBefore only forwards to isTimeBefore with the same arguments. Callers mix the two, which makes the end-before-start check in the pickers harder to follow. Keep one name everywhere, with no change in behaviour.

In AssignmentActivity, the date-time picker callback builds a string for the picker's starting moment and another for the chosen moment. It passes the start first and the chosen moment second to DateUtil.isBefore, using dateTimeFormat. isBefore takes (reference, time, pattern) and calls isTimeBefore with the same three arguments in the same order. isTimeBefore parses both strings with the pattern and returns true only when time falls strictly before reference. So isBeforeTime is true when the chosen moment is earlier than the start, and false when the two are equal.

Because the wrapper adds nothing, I am pointing the call here and the one in AddCommonSealActivity straight at isTimeBefore, keeping the argument order, and deleting isBefore. I would rather not rename isTimeBefore, because that would touch more callers. Before I delete isBefore, I still need to search the project for any other callers. A test should confirm that an earlier chosen moment gives true, and that an equal or later one gives false.